The delay warning screen crashes when the delay field holds text that is not a valid integer, such as a number too large for an int. Such input should count as an input error and bring up the usual "输入错误" dialog, just like an out-of-range value.

The click handler reads mEditTextDelay and rejects an empty string. Otherwise it calls Integer.valueOf twice and checks the result against the inclusive range 1 to 720. The empty check runs first, so "" never reaches valueOf. Any other text that does not parse still throws NumberFormatException, which is not caught, and the activity crashes. Examples are an overflowing value like "99999999999", a stray sign, or pasted text. The field's input type probably limits most of this, but not overflow.

I'll add a small helper that parses the text and returns -1 on NumberFormatException. Both range checks then call it in place of valueOf. Since -1 is below 1, bad input takes the existing showLoginFailDialog("输入错误") path with no new branch. I prefer this to wrapping the whole click body in try/catch, which would also swallow errors from showIsSendDialog. The current limits stay the same: "0" and "721" are rejected, and "1" and "720" pass. A test should pin down that overflowing or non-numeric text shows the error dialog and does not throw.